Quest object editors are inconsistent about what they call the Model parameter of addEditorIcons. The server explosion object calls it "data", which reads like a payload rather than the owning model. It should use the same clear name as the other timer quest objects.

Right now ObjectServerExplosionCreate.addEditorIcons takes a Model parameter named data. It builds a single EditorGUIItemNumber for power, with values from 0.1 up to Double.MAX_VALUE. Its onSelect casts the chosen double to float, stores it in power and calls data.saveToDisk(). The name is misleading because the object is the model being edited and saved, not a block of data. ObjectServerCommandsPerform is getting the same rename at the same time, so both files should read the same way.

This is a pure rename: the parameter becomes model, and the anonymous subclass's saveToDisk call becomes model.saveToDisk(). Behaviour stays the same. The bounds, slot increment, cast and save order are untouched. I'm not adding an interface change or a helper, because the parameter name only matters locally. Other subclasses of AbstractTimerQuestObject probably still need a look for the same naming. Compiling is the main check. A test could confirm that selecting a power value still updates power and saves the model.